Several service tests start their screen directly with a hand-made intent that carries only a title, instead of reaching it the way a user does from the home menu. This covers 一键开通, 快乐宝查询 and 快乐宝充值 under 积分管理, 京东 under 便民生活, and the utility-bill city list. Because of this, a broken or changed menu entry, a wrong target screen, or a missing extra would go unnoticed. The utility-bill flow also skips the intermediate screen that 公共缴费 really opens. These tests should instead walk in from the home screen through the real menu labels.

Right now each of these tests calls open with the target class and a fresh Intent, in all but one carrying only a "title" extra. For the utility-bill test the Intent is completely empty, and it jumps straight to PublicUtilityCityActivity. The screen under test therefore gets exactly what the test decides to give it, not what the home menu actually sends. The assertions on balances, toasts, pay orders and card defaults still hold, but they say nothing about whether the menu reaches these screens at all, or with the right extras.

I want each test to begin on the home screen and follow the labels a user taps. For nested entries that means the group label first, then the item: 积分管理 then 快乐宝查询 or 快乐宝充值, 便民生活 then 京东 or 公共缴费. 一键开通 is reached with a single label. From there, next should check that the started activity is the expected class and build it from the intent the app produced. For 公共缴费 the menu probably lands on MalePayActivity first. So the city list is reached by chaining next twice, and MalePayActivity has to be imported.

I could keep open and just add more extras to mirror what the menu sends. But that copies knowledge the app already has and would silently drift from it. Navigating for real is what the HomeTest cases already do with tap and next, so reusing that style keeps the suites consistent. The base class needs a small helper that builds the home screen and taps a sequence of labels, returning the home activity so next can pick up the started screen. Whether that helper already exists on the common test base still needs a look, and if not it goes there rather than in this class.

Order matters. user() and any seeded cards or bought items have to be in place before the home screen is built, because tapping may trigger backend calls or checks that depend on the logged-in user. In the existing tests that setup already comes first, so the order works. In the 快乐宝 test, the second check that reopens the query screen after a recharge still uses open with a title. I can leave that one, since the point there is the refreshed figure, not the route. A menu item might also open its screen for a result rather than plainly, so next has to cope with either kind of start.

What the tests should pin down is unchanged in substance: the same field values, toast text and PayInfo handed to payment. Beyond that, the class that each menu path leads to is now asserted implicitly through next. If a label is renamed or rewired, the test should fail at navigation with a clear class mismatch rather than pass on a fabricated intent.